Text shared from another app into a group chat room has no test coverage. The share picker opens the room with the forwarded send intent, but nothing checks that the shared text reaches the server. We want a test that checks the subject and body arrive as one chat message in the picked room, so the share flow (job 56) stays working.

The room screen test class covers jobs 40, 41, 43-47 and 51, all through the way the chat list opens a room. Sharing plain text from another app opens the room differently. The share picker builds the room intent for a chosen room id and its member ids and passes the original ACTION_SEND intent along with it. I want a test that builds the activity the same way. It should call IntentFactory.createChatRoomIntent with room 555, members 7 and 8, and a send intent of type text/plain that carries EXTRA_TEXT "body" and EXTRA_SUBJECT "subj". Then it asserts that the next "chat/write" request carries the message "subj - body". That pins down both the joining format and the fact that an existing room uses write rather than create_and_write. I also need to import Intent and update the class comment to list job 56.

The send probably happens after some posted or delayed work on the main looper. HttpSent.next and LocoSent.next call idleMainLooper() with no time argument, which probably runs only the tasks already due without moving the clock. A delayed write would then never run before the 5 s timeout. I'll have both helpers idle the looper by 50 ms each time round their polling loop, so delayed tasks come due while they wait.